The piece locator no longer builds: the flags it sets on piece views and the game controller have been renamed. The piece "outside the adapter" flag and the "game created" flag now use `is`-prefixed names. Update the piece locator so it compiles and behaves as before.

The locator sets base scales on each piece and marks it as outside the adapter. For a new game it either applies preset start angles or rotates pieces at random. It then refreshes all shadows and marks the game as created. The preset-angle branch returns early, so it sets the created flag separately. The only break is naming. The piece view's flag is now `isOutAdapter` and the controller's flag is `isGameCreate`, which fits the `isRotate` and `isActive` naming in the other files changing alongside this one, though other booleans there such as `stateFlag` and `gameOverHandled` have no `is` prefix. I am not adding compatibility aliases.

I rename all three writes, including the one in the early-return branch. If that one stays on the old name, the preset-angle path would no longer mark the game created. Logic, ordering and the early return stay the same. A test should check that `isGameCreate` ends true on both the preset and random-rotation paths, and that every piece has `isOutAdapter` set.